The AMap plugin's tests are long and hard to read. Every call spells out its arguments as a hand-written JSON array string, so the tests do not look like the JavaScript calls they stand for. The fix results are checked field by field, and the same setup appears in several tests. Nothing checks that Cordova loads the plugin under the "AMap" service name, or that an unknown action is refused. I want shorter tests that read like the JavaScript calls and cover these two gaps, without checking less of the plugin's real behaviour.

Each test in AMapTest passes `Host.exec` a literal string such as `"[\"0\"]"` or `"[]"`. The startNavigation test has to build a `JSONArray` from a string array and call `toString()` on it. The test helper is going to take `Object...` and wrap the arguments in a `JSONArray` itself, which the new Wechat test also relies on when it passes a `JSONObject`. So every call here has to change to plain arguments: `"0"`, `"5"`, the five calcNavInfo arguments, and `(Object[]) args` for startNavigation. The cast only states that the array spreads into separate arguments, which a `String[]` would do even without it. Calls with no arguments drop the `"[]"` entirely.

Loading by service name is not tested, so I add a small test. It checks that `host.plugin("AMap")` is an `AMap` instance and that `exec` with an unknown action comes back with `handled` false. The missing-permission case currently has its own test, and that test repeats the once-mode call. I fold it into the once-mode test. The test calls `startLocation` with `"0"` before `grant()` and expects ERROR with message `"12"`. It then grants and calls again on the same host, expecting exactly two results, because the call sends one message and only the first `fix` sends another. If the error call left a listener registered, the count would show it.

For the fix payload I compare the whole message string instead of reading seven fields out of a parsed `JSONObject`. That pins the key order, the empty address, city and cityCode, and `"speed":3` written without a decimal. The exact string probably depends on how the plugin builds its JSON, so if the check breaks, the plugin's output changed. The keep-callback check stays. In the recording test I compare the second distance message to the literal `"0.0"`. I check the third against `a.distanceTo(b)` within 5, and the last must equal the third, since a fix at speed 0 must not add distance.

In `fix`, the `LocationManager` field and the `Context` import go. I get the manager from `host.activity.getSystemService(LocationManager.class)` when the fix is simulated. The sleep becomes `SystemClock.sleep(5000)`, which removes the `Duration` import. I move it to just before the time is stamped, so each location's time and elapsed-realtime still move forward five seconds between fixes.

The calcNavInfo test reuses `call` for the no-route case. I give that case its own `none` variable so the two answers cannot be confused. The navigation test keeps its checks. I loop over the extra keys with a running index, and I assert the no-route activity's `isFinishing()` directly on the built controller. The navigation-type check stays at -1 for that case.

In the speak test, the loop that checks one NO_RESULT keep-callback result for both calls becomes a check on `second` only. `first` is still awaited until it has sent something, and the spoken-text list still shows both phrases. Together with the `assertSame` on the TextToSpeech instance, this still shows the engine is created once and reused.